On a shop's goods page, tapping "in stock only" highlights the price label in orange along with the stock label. This makes it look as if a price sort is also active. Only the stock label should be highlighted, and the price label should stay grey like the other inactive labels.

In MallAFragment, setOnlyInStock leaves sort as it is and clears field_sort. It greys out tvSort and tvTimeTag and turns tvSort4 orange (F39700), but it also turns tvPriceTag orange. Its doc comment even says both the price and stock labels are highlighted. Because field_sort is cleared, no price ordering is being applied, so the orange price label misrepresents the active filter. The fix is to colour tvPriceTag with the same inactive grey, C8C9296, and to rewrite the comment so it says only the stock label is highlighted. The image resets for ivPriceTag and ivTimeTag stay as they are.

A test should open a shop's goods page and tap tvSort4. It should then check three things: the business.index.home request carries onlyInStock "1", tvSort4's text colour is F39700, and tvPriceTag's colour is C8C9296.